The session screens register broadcast receivers with hand-typed action strings, such as "IMUtils.action.im.qiu_message". The receivers check for the same strings, typed out again. A method that only redraws the message list is named initActionBar. I want shared action names and an accurate method name, so that senders and listeners cannot drift apart.

SessionQiuActivity registers its message, online and offline receivers with literal strings passed to IMUtils.registerReceiver. SessionQiuMessageReceiver, SessionQiuOnlineReceiver and SessionQiuOfflineReceiver then compare intent.getAction() against the same literals, typed again. A single typo in any one place would silently stop a receiver from firing, because the broadcast would never match. So I'll reference constants on IMUtils instead: ACTION_IM_QIU_MESSAGE, ACTION_CONNECT_QIU_ONLINE and ACTION_CONNECT_QIU_OFFLINE. The receivers will need to import IMUtils. The warm side gets the same treatment in SessionUserActivity, SessionConversationCallback and WarmMessageReceiver. The per-conversation removal action is built from a prefix plus the id, so that prefix becomes ACTION_IM_CONV_REMOVE_, with the id appended at each call site.

Separately, initActionBar touches no action bar. It calls notifyDataSetChanged, marks all messages read and posts the scroll task. I'll rename it to refreshMessages in both activities and update its callers and comments. The receiver comments that still talk about "refreshing the action bar" need the same fix. While I'm in SessionUserActivity, the runnables and the text-send path also get names that match what they do. The constant values must stay equal to the old strings, because the code that sends these broadcasts probably still has to match them; I still need to check it. A test should assert that each receiver reacts to its constant action and ignores other actions.